Many of our protobuf-lite message classes, including Notetype and its nested config and card-requirement types, are full of redundant casts. Repeated-field accessors cast fields that are already typed as `Internal.IntList` or `Internal.LongList` back to those same types. The "ensure…IsMutable" helpers cast a list to `Internal.ProtobufList` into a throwaway local before checking `isModifiable()`. The noise makes these classes harder to read and review and probably triggers redundant-cast warnings. Please remove these casts across the message classes. Behaviour must not change at all: the getters, setters, adders, counts and copy-on-write mutability must all work exactly as they do today.

In Notetype, `ensureFieldsIsMutable`, `ensureTemplatesIsMutable`, `ensureReqsIsMutable` and `ensureFieldOrdsIsMutable` all do the same thing. They read the list field into a local `tmp` and cast `tmp` to `Internal.ProtobufList` as `tmp2`. They call `isModifiable()` on `tmp2` and, if the list is not modifiable, replace the field with `GeneratedMessageLite.mutableCopy(tmp)`. The primitive accessors `addFieldOrds`, `setFieldOrds`, `getFieldOrds` and `getFieldOrdsCount` each wrap `this.fieldOrds_` in an `(Internal.IntList)` cast before calling `addInt`, `setInt`, `getInt` or `size`. The same pattern appears in ClozeNumbersInNoteResponse, GetAddonInfoRequest, GetClozeFieldOrdsResponse, DebugActiveDatabaseSequenceNumbersResponse, CsvMetadata and ChangeNotetypeRequest. ChangeNotetypeRequest also uses `Internal.LongList` casts for `noteIds_`.

None of these casts does anything. In `ensureFieldOrdsIsMutable` the local is already declared `Internal.IntList`. In protobuf's `Internal`, `IntList` and `LongList` extend `ProtobufList`, so `isModifiable()` can be called directly on `tmp` and the `ProtobufList` cast is only an upcast. The field lists in `ensureFieldsIsMutable` and the others are already `Internal.ProtobufList`, so that cast is a no-op too. For the accessors, the fields appear to be declared with the specific list type, so `addInt`, `setInt`, `getInt` and `size` resolve without help. I could suppress the warnings instead, but that would leave the clutter in place. Dropping the casts and the `tmp2` locals is the honest fix.

The main thing to check before each edit is the declared type of the field. If any field were typed only as `Internal.ProtobufList` or `List`, removing the cast would break compilation. I will confirm the declaration in each class, including the further files in the same sweep. A second check concerns `mutableCopy(tmp)`. It still receives the same statically typed local, so the same overload is chosen. For `fieldOrds_` that should be the `IntList` overload, and its result assigns back to the field without a cast. The copy-on-write behaviour stays the same: the `isModifiable()` test and the reassignment are unchanged apart from losing the alias.

Compiling is the main proof, because a wrong assumption about a declared type fails at build time rather than at runtime. For tests, I want a round trip through a builder for Notetype's card requirement `field_ords` and for ChangeNotetypeRequest's int and long lists. It should add values, set one by index, and read back both the values and the count. It should also build from a message whose list is immutable and then modify a copy, to show that the mutable-copy path still leaves the original message untouched.